The upload activity's injector reads a number of activity bindings through the service locator's activity graph. Those include the activity helper, the event logger, the upload session, the header view, the thumbnail coordinator and the upload config. It also asks that graph for the activity itself and for the player config. The activity component exposes none of these today, so the injector cannot compile against it. The graph should expose every value the injector reads so that the upload activity can be wired up.

The activity component already holds a long run of Provider fields, such as interactionLoggerFactoryProvider, editorProvider and overlayViewProvider. It also has small accessors like newLogger(), which returns loggerProvider.get(). The upload activity's injector goes through ServiceLocator.activityScope and reads fields such as eventLoggerProvider, uploadSessionProvider, thumbnailCoordinatorProvider and dialogSessionHelperProvider, plus an uploadConfig value. None of these exist on the component, and there are no uploadActivity() or playerConfig() methods to call. That missing surface is what breaks the build.

I want to add plain public fields that match the names the injector uses. No switching-provider case backs these bindings, and I do not want to invent one. So the fields stay unset, and the doc comment says so, letting a reader know that a get() on them will fail until a real source is wired in.

For the activity and the player config, the backing providers already exist as activityProvider and playerConfigProvider. Typed accessors that cast their get() results fit better than new fields. uploadActivity() casts to the upload extension's UploadActivity, so it only holds when the graph was built for that activity. playerConfig() casts to PlayerConfig, which is probably safe, because that binding is typed that way elsewhere, but I should confirm it.

On the locator side, activityScope has to alias the same component and be assigned alongside appComponent. The injector's renamed types need to exist as well.

A test should build the component for an UploadActivity and check two things: that uploadActivity() returns that same activity, and that playerConfig() returns the player config binding's value.